The playlist song sequence id lives on Track under the name syncLyricsUrl. Its accessors are getSyncLyricsUrl/setSyncLyricsUrl, and the only comment on them says "for Synced Lyrics." Yet the playlist track table, PlaylistTrack's equals/hashCode, the reorder request, the playlist removal paths and playback all use it as the song sequence id. Anyone reading the code is misled about what the field holds. That makes it easy to break playlist row matching or deletion by treating it as a lyrics URL. The field and its accessors should be named for what they really hold. Behaviour must not change.

Today the playlist track table reads model.getSyncLyricsUrl() for the value it stores in playlisttrack_song_seq_id, in toContentValues. The same getter feeds every WHERE clause that matches on that column: the key selection built from playlist id, seq id and optional track id, the bulk delete loop, both ordinal update loops, the single-track ordinal update, and the existence check that adds the seq-id condition only when the value is non-null. The column name already says "song_seq_id", and the comments in these methods already describe the value as the seq id. Only the accessor name says otherwise.

The cause is one field on Track, syncLyricsUrl, that was reused to carry the playlist sequence id. The Track accessor still says "for Synced Lyrics." PlaylistTrack stores songSeqId through setSyncLyricsUrl, both in its constructor and in the JSON reader branch for "songSeqId". Its equals and hashCode compare that value. Every piece of playlist code then has to know that "sync lyrics URL" means "seq id."

I could leave the field alone and add getSongSeqId/setSongSeqId as aliases on Track. That would leave two names for one value and keep the misleading one around for new callers. Plain renaming is cleaner. I rename the field to songSeqId and the accessors to getSongSeqId/setSongSeqId, keep the setter final, and update the Track comment. Then every caller changes with it.

The callers I know of are these. In this table: toContentValues, the key selection, the delete loop, the two reorder loops, the existence check, and the single-row ordinal update. PlaylistTrack: constructor, JSON parse, factory method, equals, hashCode and the equals javadoc. Track: its parcel constructor, writeToParcel, the copy routine and toString. Beyond those: UpdatePlaylistTracksRequest's reordering list, GetPlaylistRequest's overflow delete ids, SongsRow and StationMenuController removal, and the playStation calls in PlaylistDetailFragment and FavoriteSongsFragment. The remaining uses still need a look so none keep the old name. Since the accessors themselves are renamed, the compiler will catch any missed caller.

The parcel stays compatible because I only rename the field. It keeps its place after lyricsUrl on both the read and write side. In writeToParcel it is followed by premiumOnlyYn. The database column name playlisttrack_song_seq_id does not change, so no migration is needed.

Semantics must stay exactly as they are, including the odd parts. A null seq id in the existence check still widens the match to the playlist id and track id alone. A null trackId in the key selection still matches every track sharing that seq id. PlaylistTrack.equals still treats two null seq ids as unequal. Fixing any of those is a separate question and does not belong in a rename.

Tests should pin down the following. A PlaylistTrack parsed from JSON with "songSeqId" returns that value from getSongSeqId, and a Track copied from it does too. A parcel round trip preserves it and every field after it. toContentValues writes it into playlisttrack_song_seq_id. Delete and ordinal-update calls still hit exactly the rows with that playlist id and seq id. Two PlaylistTracks with equal base data and the same non-null seq id stay equal with equal hash codes, and tracks with null seq ids stay unequal.